The background web server service that hands movies and subtitles to a cast device no longer builds against the NanoHTTPD version the project now depends on. It calls server and session members under short, unclear names (b(), d(), e(), c()) and builds responses with a public Response constructor that the library no longer offers. The service should compile and behave as it does now: start the server when a movie or subtitle needs serving, return WebVTT subtitles, answer byte-range video requests, and give a 404 for missing files. Casting with subtitles depends on it.

Right now the service checks `server.b()` before calling `server.start()`, in both the PLAY_MOVIE branch and the branch that posts the SUB_READY sticky event. That call is meant to ask whether the server is already running, so it isn't started twice. Inside it builds an anonymous session object with overrides named `b()`, `d()`, `e()` and `c()`, plus `getMethod()`, all returning null. Every response is made with `new Response(status, mime, body)`: the 404s for missing movie and sub files, the 200 WebVTT body, the 206 partial stream, and the 416 range error.

The cause is the library API. The current NanoHTTPD exposes the running check as `isAlive()`. Its session interface uses `getHeaders`, `getParms`, `getUri` and `getQueryParameterString`, and also requires `execute`, `getCookies`, `getInputStream`, `getParameters`, `getRemoteIpAddress` and `getRemoteHostName`. Responses now come from static factories on the server class, not a public constructor. So I rename the four session overrides, switch the alive check to `isAlive()`, and add the missing session methods as null-returning or empty stubs. That matches how the object is used today, as a placeholder whose values are never read. I could make it do real work, but that would change behaviour, and nothing here needs it.

For responses I use `newFixedLengthResponse`. For string bodies (the 404s, the WebVTT text, and the 416 with `ifRange` as an HTML body) I use the three-argument form. For the ranged video stream I considered a chunked response, since that factory also takes a raw stream. But the code already computes `contentLength` after skipping to `start`, and it sets Content-Length and Content-Range by hand. A fixed-length response that takes the stream and `contentLength` fits that better than chunked encoding, which would clash with an explicit Content-Length. I keep the manual `addHeader` calls, including the subtitle's `Content-Type` with charset and `Access-Control-Allow-Origin`, so cast receivers still get the same headers. Whether the library's own Content-Length and the added one can end up duplicated probably needs a look. Both values come from `contentLength`, so they should agree.

Edge cases stay as they are: the 404 still uses the mime type worked out for the file, and a range the server can't satisfy still returns 416 with `ifRange` as the body. The version bump itself belongs in the build config. Any other place that subclasses the server or builds responses the old way probably needs the same treatment, and that still needs a search.

A test should pin down the real serving path. It writes an SRT file and converts it to VTT through the app. It creates the service, posts a SERVE_SUB CastAction with the VTT path, and idles the main looper. It then opens an HTTP connection to 127.0.0.1 on `App.localPort` at `/sub`. It expects a 200 and a body that starts with WEBVTT and contains the cue text. That proves the server starts through `isAlive()` and that a string response built by the factory carries the subtitle. The service should be destroyed in a finally block so the port is freed between tests.